Batch rename always reports "成功", even when some files could not be renamed, because the result of each rename is ignored. Users need to know which files failed, and the success message should only appear when every file was actually renamed.

Inside the check(renameFileList) callback, the code calls File(originalPath).renameTo(File(folder, targetFileName)) for each item and throws away the boolean it returns. Then it calls block("成功") with no condition. A failed rename, for example from permissions or a missing source, is therefore silent and still reported as success. I plan to check each renameTo result, keep an allRenamed flag, and show a ToastUtils message naming the originalPath for every failure. block("成功") runs only when allRenamed is still true. I keep it per-item rather than aborting on the first failure, so one bad file does not stop the rest.

The callback probably runs off the main thread, since it sits in coroutine code and does file I/O. block likely touches UI, so I wrap it in withContext(Dispatchers.Main), which needs the two imports. That assumes the lambda is suspend, which I should confirm. Whether ToastUtils.showText is safe to call off the main thread also still needs a look. A test should cover three cases: all renames succeed, so block is called once with "成功"; one rename fails, so there is a toast for that path and block is never called; and the remaining items are still attempted after a failure.